Several Robolectric screen tests each carry their own copy of the same code for laying out a RecyclerView and waiting until the row at a given position exists. Tests that need a list row should reach it the same way everywhere, so the duplicated copies stop drifting apart.

In this test, exchange() lays out viewModel.binding.list itself. It calls measure(0, 0), then layout(0, 0, 480, 2000), and then awaits until getLayoutManager().findViewByPosition(position) returns a view, which it keeps in a one-element array. Only after that does it click exchangeTv. The cart, customer cart and merchandise-list tests each have a private row() with the same body. The merchandise-list copy lays out to 4000 instead of 2000, so the copies already differ. I want one shared row(RecyclerView, int) that these tests can reach, probably in AppTestSupport. Taking the RecyclerView rather than an activity or view model means it works for list, recyclerList and merListRecyclerView alike.

Whatever height the shared helper uses has to be tall enough for the merchandise list, which used 4000. That needs checking so no row goes missing. Once the helper is in place, the local copies and their now-unused View imports can go. Each caller then passes its own list field. The existing assertions, such as the exchange dialog text and the row titles, still have to pass, and they are what confirms the shared helper finds the same rows.